The HttpClientConfig defaults check the platform SocketFactory through an unclear helper, qj1.U, that hides what the check does. Across the codebase these null-check and equality helpers should read as the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour is unchanged.

The no-arg HttpClientConfig constructor fills in defaults. It sets dns to HostResolver.SYSTEM and the proxy authenticator to RequestAuthenticator.NONE. It takes SocketFactory.getDefault() and passes it through qj1.U with the message "getDefault()" before storing it. The name qj1.U tells a reader nothing. Judging by the argument pair and the message, it is probably the not-null-expression check. The same unclear class shows up elsewhere as qj1.L, used for null-safe equality, and qj1.V, used for parameter null checks. The wider cleanup maps each of these onto kotlin.jvm.internal.Intrinsics.

Here that means importing Intrinsics and calling checkNotNullExpressionValue with the same value and the same message. I use the real runtime method rather than a local wrapper so every file shares one recognisable API. The rest of the constructor stays as it is, and behaviour should stay the same too. A test should build a default config and confirm socketFactory is set to the default factory.